The restart lambdas in this package, PlayLimitLabelLambda among them, import a ChangedFlags helper and Composer from an app-local runtime package. They should use the standard Compose runtime types instead. The label lambda should also call showTextWithIcon in the order that function declares its parameters.

Today PlayLimitLabelLambda.invoke takes the captured changedFlags, sets bit 0 (so 0 becomes 1), and passes the result through ChangedFlags.updateChangedFlags from app.compose.runtime. It then calls SyriNoComposeKt.showTextWithIcon with the flags first, then the composer, modifier and text. The imports point at app.compose.runtime. The real flag helper is RecomposeScopeImplKt.updateChangedFlags, and Composer comes from androidx.compose.runtime. I switch both imports. The `| 1` and the discarded getClass() call on the incoming flags argument stay exactly as they are.

The call order is the other problem. Its sister lambdas, showSwitch, showIcon and showTitleAndSubtitle, already pass their data first and end with composer and then the int flags. So showTextWithIcon should probably get text, modifier, composer, flags, and I still need to check its declaration to confirm. I'll reword the stale comment that claims text comes last. The other lambdas in this package and in app.search.sheet need the same import swap. I'll also check SearchHeaderLambda's ResultCountLabel call, which looks like it needs the same argument-order fix. A test should confirm that showTextWithIcon receives the text, the modifier and the flags value with bit 0 set, in that declared order.